Money amounts on the QR payment transaction detail screen are not formatted the same way as elsewhere in the app. The toolbar amount, refund amount, wallet balance, fuel subsidy breakdown rows and footer balance all go through the older price formatting with the plain currency prefix. Other screens, such as the fuel subsidy breakdown sheet, already use the prefix style without a space. The same mix shows up on the checkout receipt, shop-in-car catalogue and payment history lists. Every currency value should use one decimal currency format with the no-space prefix, so receipts and histories read the same across the app.

In the transaction detail fragment, every monetary value but one currently goes through formatPrice(PrefixFormat.Currency). That covers the toolbar amount, the refund row, the QR payment wallet balance, the footer's remaining balance, the summary's labelOne, and all the fuel subsidy breakdown figures: the total purchase amount, the negated per-credit subsidy, the market price amount, the subsidised price amount and labelThirteen. The one exception is the payer's wallet balance near the end, which uses formatBalance(PrefixFormat.Currency). FuelSubsidyBreakdownBottomSheetFragment already asks for PrefixFormat.WithoutSpace. So on one flow the user probably sees the currency prefix rendered two different ways, depending on which screen they land on.

The cause is simply that each screen picked its own formatter and prefix. The checkout receipt calls MoneyFormatter.format directly, while the adapters and catalogue fragments call formatPrice. I want one call for currency decimals, formatCurrencyDecimal, used everywhere with PrefixFormat.WithoutSpace. I don't want to quietly change what formatPrice or PrefixFormat.Currency produce. Those are probably used in places I'm not touching, and changing their output would spread the change beyond the screens I mean to align. Changing each call site keeps the scope visible. In this fragment the formatPrice import can go, and formatCurrencyDecimal comes in.

I'm keeping formatBalance for the payer's balance line and only switching its prefix to WithoutSpace. It may round or group balances differently from a plain decimal amount. I should check that before folding it into the new helper, so for now it only gets the consistent prefix. formatQuantity(3) for litres and formatDigitsAsNumber for card points are not currency, so they stay as they are.

Some edge cases matter here. The per-credit subsidy is negated before formatting so it reads as a deduction. The new formatter must place the minus sign sensibly with a no-space prefix, and I need to check whether it goes before or after the currency symbol. Several values are nullable: data.amount, walletBalance and transaction.walletBalance. They keep the safe-call form, so a missing value still sets the text to null rather than the string "null". A zero subsidised quantity still hides labelNine through the existing comparison with BigDecimal.ZERO, and formatting doesn't affect that.

The same switch is needed in the other places with the same mismatch. That means CheckoutOrderReceiptFragment, which also moves its argument delegates to argument(). It also covers AddedStoreItemVariationsAdapter, ShopInCarCatalogueBaseFragment, the fuel subsidy breakdown sheet (its prefix stays WithoutSpace and only the function changes) and PaymentHistoryAdapter, where the colour lookup moves to resolveColor. The new imports sit at the top of each import block. If the lint setup enforces ordering, that may need tidying.

A test should pin down the exact strings formatCurrencyDecimal(PrefixFormat.WithoutSpace) produces for a positive amount, zero, a negative amount and a value with more than two decimal places. That locks both the prefix spacing and the rounding. A fragment-level check should confirm that a REFUND transaction shows the formatted amount in textRecipientName. It should also confirm that a null walletBalance leaves the balance text empty, and that the negated subsidy renders with its sign where expected.